The parameter and variable names across the result handlers do not match what they actually hold. startElement in XmlResultHandler names its second and third arguments localName and rawName, yet they probably carry the prefix and the local name. A DOM variable called namespaceUri holds a local name. Several other values are named prefix or arg when they hold text. The format-selection comment also says a prefixed root always gets XML, which the code does not appear to do. Names and documentation should describe what is really passed, so that the next edit does not rely on false labels.

XmlResultHandler.startElement takes (namespace, localName, rawName). It passes the last two to writeDoctype and then straight on to target.startElement. ResultHandler's copy path supplies xNamespaceURI, xPrefix and xLocalName in that order, and WriterResultHandler's addAttribute has the same shape. So the second slot is probably the prefix and the third the local name. FormatSelectingHandler calls selectHandler(rawName), where rawName is the third argument. That means HTML is chosen when the local name equals "html", ignoring case, and not the qualified name its comment describes. The private replayEvents(ResultHandler context) in both buffering handlers hides the field context, which the surrounding code reassigns through context.rh just before replaying. Reading the two side by side is harder than it should be.

I am renaming things in place, keeping every argument's position, so no call site changes and behaviour stays the same. The parameters become (namespace, prefix, localName). writeDoctype and selectHandler get the same positional values under honest names. The selectHandler doc now says the local name decides. The replay parameter becomes handler. comment and cdata take text, not arg or name. In the other handlers, the DOM attribute variable becomes localName, WriterResultHandler's char parameter becomes encodingLimit, and attributes2 becomes saxAttributes. The (Node) casts in ResultHandler's copy code go as well, which only compiles if XNode declares getNodeValue and getNodeName. I still need to check that.

writeDoctype's own parameter names still need a look, to confirm its arguments really mean prefix and local name. A test should cover three things: a prefixed root whose local name is "html", an unprefixed "HTML", and an XML root with buffered comments and processing instructions. It should pin down the handler choice and check that the replayed events land after the DOCTYPE.